The permission dialog that ClickListener opens from the playlist screen sets up its window with bare numbers: layout -1 and -2, a ColorDrawable of 0, and gravity 17. Readers have to know the Android constants to see that the dialog is full width, wraps its height, has a transparent background and is centred. The same setup should read clearly in the framework's own terms, with no change in behaviour.

Right now ClickListener builds the dialog_pormision dialog, stores it in PlayListFragment.permissionDialog, and then calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). These values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. I want to swap each literal for its named constant and add the imports for Color, Gravity and ViewGroup. Since the constants equal the literals, the dialog's size, transparency and placement stay exactly as they are.

I am not pulling this into a shared helper. The same three calls also appear in InstallPromptDialog and NotificationMediaHandler, and ActionClickListener still passes bare numbers only to setLayout, and I am updating those in the same way. A helper would change more structure than the goal needs. The close and settings listeners and dialog.show() stay as they are. No new test is needed beyond confirming that the dialog still opens centred, full width, on a transparent background. I should also check whether any other window setup in the project still uses bare numbers.